Several test classes each carry their own private copy of the same small helpers: idling the main looper, tapping a view, and choosing a pay way on the pay dialog's wheel. The copies are drifting apart. For example, some taps don't press the view first. These helpers should live in one shared place, and every test should behave the same way.

CouponTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). OrderTest and CartTest have their own idle(). GoodsTest and AddressTest each define a tap() that only calls performClick and then idles. CartTest's tap() presses the view before clicking. OrderTest and CartTest also carry identical payBy(int) wheel-scrolling code. The copies that skip the press are probably where inconsistency comes from, since ButterKnife's debouncing ignores a second click until the looper has run. I'd rather have one definition that every test inherits.

Every test already extends AppTest, so that is the place for protected static idle(), tap() (with the press) and payBy(). Each test then drops its private copy, along with any Looper, TypedValue, MotionEvent and Wheel3DView imports that nothing else uses. In CouponTest, the idle() calls should keep compiling against the inherited method, and shadowOf stays imported because other code uses it. The existing tests passing unchanged is what pins this down.